Every Robolectric test class for the assemble screen repeats its own code for opening the screen and waiting until it is ready. The copies have drifted. Some pass the click guard and some do not. Some wait only for the photo, while others also wait for filter-load progress dialogs to close. Opening a settled screen should behave the same in every test, so tests stop racing leftover loads and do not each carry a copy of the same wait.

Right now Photos.open only builds and sets up the activity. Each test then adds its own waiting. PickItemTest and ZoomDragTest each have a private settle() that waits for the photo drawable and for no ShadowDialog to still be showing. SaveShareTest, ChannelMenuTest and TextEditTest wait only for the drawable. MoodColourTest and TextEditTest call passClickGuard first, and the rest do not. Because the waits differ, a test that skips the dialog check can start acting while a filter load is still running.

I'll add to Photos a settle method that takes a plain Activity, looks up R.id.photoview_image as an ImageView and uses waitFor with the stricter check. Next to it goes an opener that passes the click guard, calls open and then settles. Taking an Activity, not the concrete class, lets PickItemTest and ZoomDragTest call settle again after a pick or tap. Casting to ImageView keeps the helper free of PhotoView, and getDrawable is all the check needs. Every caller moves to the new opener, and the now-unused Dialog, ShadowDialog, PhotoView and File imports go. MoodColourTest keeps its extra idleFor. Tests that open with no start channel (-1) should settle the same way. Passing the guard on every open is harmless for tests that never tap.